The continuation that drives the purchase collector's suspend step is hard to follow. It refers to the collector method by a meaningless single-letter name, types its pending value with an opaque class, and takes a continuation type that differs from the one other continuations in the app now use. It should read as a normal flow emit with a typed load result.

Right now PurchaseContinuation stores the collector, a pending value typed as bb.g_2, and a PurchaseCollector owner. Its constructor accepts an ed.d_2 continuation. When it resumes, i() saves the result, sets the sign bit of label so the state machine knows it is re-entering, and calls owner.a(null, this). Nothing in that tells a reader that a() is a flow-collector emit, or that the pending value is a LoadResult. Sibling continuations such as StateContinuation and ProxyLoadContinuation are switching their constructor parameter to kotlin.coroutines.Continuation, and the login code now collects through a FlowCollector<LoadResult> whose emit forwards to handleState. The purchase path should match that shape.

I'll rename the call target to emit, type pending as app.flow.LoadResult, and take kotlin.coroutines.Continuation in the constructor. The sign-bit resume logic and the gd.c_2 base class stay as they are. PurchaseCollector itself probably needs a.emit rename plus a matching signature, and every call site that builds this continuation needs checking too. A test should confirm that a suspended emit resumes with the stored result and reaches the right label.